On this map, the vulture mine field point chosen for a home base in the second-from-right position (homePosX between 2464 and 3008) and the one for the rightmost position (homePosX above 3008) are the wrong way round. Vultures lay mines at the other base's spot. Each start position should get its correct mine location.

The code picks a single mine field point for VultureMicro.mineFields based on which horizontal band homePosX falls into. The band strictly between 2464 and 3008, commented "2nd right", currently gets (420*8, 256*8). The band above 3008, "most right", gets (224*8, 76*8). Those two coordinates belong to the opposite starts, so vultures from either base travel to a location that fits the other one. The band thresholds and their comments look right. The values are what is wrong.

The fix is to swap the two points between those branches and leave the other bands and the Roadrunner block alone. A homePosX of exactly 2464 or 3008 still matches neither of these branches, as it did before. A test should place the home base in each of the two bands and check that exactly the expected point ends up in mineFields.